The personal-details KYC form does not survive being rebuilt. After a rotation or a process restart the screen should come back as the same retailer's form, with its stored business type, instead of failing or losing who it belongs to. Separately, a too-short Aadhaar number should get an "Invalid Aadhaar number" message and leave the flow usable, so a real number can still be verified afterwards.

PersonalDetailsFragment takes its status, userId, name, phone and other fields through a constructor with parameters. When the system recreates a fragment it calls the no-argument constructor, so a restored form cannot be built and has no idea which retailer it is for. I am moving those values into the fragment's arguments bundle. Callers keep the existing constructor signature, and the properties read from requireArguments(), so the values are saved and restored with the fragment. I prefer this to hoisting the state into a view model because the arguments bundle is the standard mechanism and callers do not change. In the test I recreate the activity through the `restored` helper and look the fragment up by its "screen" tag. The business type is loaded asynchronously, so I wait until the field shows "LLP", then assert that userId is "102".

On the Aadhaar side, the OTP observer builds the refId from the first four characters with slice(0..3). That throws when the input is shorter than four characters, and take(4) does not. The test enters "123", expects the "Invalid Aadhaar number" toast, and then runs the normal OTP path on the same screen. This checks that the short number is handled without breaking the later verification.